When the category picker opens from the add-skill screen and the device is rotated while the categories are still loading, the loading dialog of the old screen stays up. It sits over the recreated picker, or leaks, even though its activity is gone. The wanted outcome is that turning the device mid-load closes the old screen's loading dialog. The recreated picker should still show the categories once they arrive and leave no loading dialog showing. A rotation should never strand a spinner or leak a window.

SelectCategoryActivity shows a progressDialog while it fetches categories. Nothing ties that dialog to the activity's lifetime. On recreate the old instance is destroyed but its dialog is never dismissed, so it keeps showing. The load that was in flight probably still holds a reference and may touch it later.

The fix I want is lifecycle cleanup in onDestroy: dismiss progressDialog if it is non-null, null it out, then call super.onDestroy(). Nulling the field matters. A still-running task that checks progressDialog before dismissing then finds null and leaves it alone. I still need to check that the load callback does guard on null and does not create a fresh dialog against a dead activity. I prefer this to cancelling the request or retaining it across configuration changes. It is the smallest change, and the new instance simply starts its own load and its own dialog.

The test in PublishTest opens the picker from the add screen and reuses the intent it started with. It holds the backend's "categorys" response so the load stays pending. It builds and sets up the picker, grabs the latest dialog and asserts it is showing. It then recreates the controller and asserts that the old dialog is no longer showing. After releasing the hold, it waits until "法律咨询" appears in the turned activity's view. It then asserts the latest dialog is closed, which pins that the new screen's own loading dialog is cleared after its data arrives.